The download buttons ask the app core whether an app is installed under different method names (one calls getAppState, others checkAppState). The install-state check should go through one shared entry point, so the buttons agree on when to show Open rather than Download.

Today the click handler in DownloadButton asks the app core for getAppState with the package name, official signature MD5, app signature MD5 and version code. If that returns 1, it opens the app, passing whether the download item is enabled, and stops. DownloadingView and AppDetailDownloadView pass the same four arguments to checkAppState instead. AppDetailDownloadView's comment reads 1 as installed and openable, and 2 as an update being available. Having two names for one question invites drift, so the core is moving to a single checkApp, which the new DetailClickListener also calls.

I call checkApp with the same arguments in the same order and leave the == 1 branch alone, so the open path and its early return stay as they are. I still need to confirm that checkApp returns the same codes as getAppState, and to find any other callers of the old names. A test should pin down that tapping an installed, matching-version app opens it rather than starting a download.